The class that builds and posts the persistent shortcut notification is full of bare literals. The notification id 15 is used for both posting and cancelling. The permission request code is 101, and the channel id string is spelled out inline. The line loop bound is 10, the background theme keys are string literals, and -999 is the "no colour" sentinel. The same values also appear in other classes. If one copy drifts, the notification can stop being replaced or removed, or the themes and tints can quietly stop matching. Please give each of these values one shared definition, with no change in behaviour.

Right now the posting path calls notificationManagerCompat.notify(15, ...) and the disabling path calls cancel(15). The permission request passes 101 to ActivityCompat.requestPermissions. The builder takes "notification.shortcut" as its channel id. The position loop runs i from 0 to below 10. The tint switch compares getBackgroundTheme() against three "background.theme.*" strings, and the tint is applied only when getBackgroundColor() is not -999. None of this is wrong as such. The class comment even states that posting and cancelling both use id 15. But every one of these numbers and strings has to agree with a partner somewhere else. The theme keys have to match what the preferences store. The -999 sentinel has to match the preference default and the colour dialog's own -999 check. The request code has to match whatever handles the permission result. Nothing in the code ties the copies together.

I'll move these into the shared Constants class as NOTIFICATION_ID, NOTIFICATION_CHANNEL, MAX_LINE_SHORTCUTS, the three BACKGROUND_THEME_* keys and INVALID_COLOR. The request code goes on PermissionManager as POST_NOTIFICATIONS_CODE, since it belongs with the permission check. I could define private constants inside this class, but that would only relocate the duplication. Dialogs compares against INVALID_COLOR too, so the sentinel has to live in one shared place. The theme keys must be static final Strings initialised with literals. Otherwise the switch cases stop being compile-time constants and the build fails. I'll also update the class comment and the sentinel comment so they refer to the names and not the raw numbers.

Every value has to stay exactly as it is today. Changing the notification id would leave a notification from an earlier post that cancel no longer reaches. Changing the channel id would point new notifications at a different channel from the one users already have. In the loop, I'm naming only the upper bound. The i + 10 row offsets and the comment about values above 10 still use the literal. That number plays a different role, a row stride, so it needs a separate look before anyone ties it to the same name.

A few other places need attention. This file needs the Constants import if it doesn't already have it. Wherever the channel is created should probably use NOTIFICATION_CHANNEL as well. PreferenceManager's theme values and its default colour should refer to the same constants. The activity that handles the permission result should compare against POST_NOTIFICATIONS_CODE. The home screen, the dialogs and the shortcut utilities get the same treatment for their own literals. In the shortcut utilities, SDK 33 becomes Build.VERSION_CODES.TIRAMISU.

For tests, a unit test should check that each constant equals the literal it replaces: 15, 101, "notification.shortcut", 10, the three theme strings and -999. That protects the refactor from quietly changing behaviour. A behavioural check should post the notification and then turn the preference off, and confirm the same id is cancelled. It should also confirm that a custom theme whose colour is still the sentinel skips the tint.